The free-login test drives the cloud-game login link by building FreeLoginInfoActivity directly with Robolectric. On a device, that link arrives as a view intent and the system resolves and starts the activity. Because the test skips that step, it cannot catch a login that reaches the game twice, or a lifecycle that breaks when the activity finishes during creation. The test should deliver the link the way Android would, through the game host. It should also check that the game receives exactly one login callback as well as the right open_id and platform.

Right now freeLoginInfoLogsInThroughTheFreeLoginPath starts an agreed host, builds a Uri by hand, and calls Robolectric.buildActivity on FreeLoginInfoActivity with full setup. That bypasses the host's handling of other activities. It never pauses MainActivity, never resolves the intent, and runs the whole lifecycle even when the activity calls finish inside onCreate. The test only looks at the last "login" message, so a duplicate login callback would pass unnoticed.

I'll route the link through GameHost's intent method, giving it a "data" entry that holds the tencentysdk URL with the encoded loginInfo. The host resolves the target through the package manager. I'm also changing how the host starts other activities, in a new startOther. It pauses MainActivity when no other activity is open, then creates the new one. If that activity is already finishing after create, the host destroys it and resumes MainActivity instead of carrying it through start, resume and visible. This matches how Android treats a trampoline activity like this one, and launchStarted also goes through startOther. The test drops startAgreed and instead launches, clicks "同意" and calls SDKInitNative itself. It doesn't log in first, because the free-login path is what should produce the login.

The test clears pending changes just before sending the intent. Afterwards it counts occurrences of "callType":"login" in the changes and asserts exactly one, then checks sdkcode 0, open_id CLOUD1 and platform 1 as before. The Uri and FreeLoginInfoActivity imports become unused. Other tests that rely on activities started through the host probably need to be checked against the new pause and resume behaviour.